When a stored comment file is replayed to the server, it is deleted as soon as the last comment sent is accepted. Any earlier comment in the same file that the server refused is then lost. The file should be kept and replayed later until every comment in it has been accepted.

Right now the replay loop in WsData reads each comment file into a ConcurrentHashMap of CommentModel. It calls ws.addCommentToEquipment for each entry and overwrites status with each result, so only the last entry's answer decides whether the file is deleted. Iteration order follows the map's hashing, not the order comments were written. A failure on any entry but the last is therefore silently dropped. The fix is to start status at true and AND each result into it. The file then survives if any single send fails. An empty map still counts as success, which seems right since there is nothing to replay. I keep calling every entry rather than stopping at the first failure, because the server probably tolerates duplicates and accepted comments shouldn't wait.

The comment above the loop has to say "chaque" instead of "le dernier". A test should build a file where a failing UUID comes before a good one in map order. It should then check the file still exists after the server has answered.